The response and request models mark their JSON keys with a `JsonName` annotation, imported from three different packages (`json`, `serialization`, `ac`). Gson is what actually serialises these classes, so their key mapping should be declared in a form Gson reads. The fare-rule condition block is one of them.

Right now every field in `InternationalFlightFareRuleConditionBlock` carries a `JsonName` key. The same holds for its sibling `InternationalFlightFareRuleCondition` and the hotel, bus, train, tour and voice models. The import source is inconsistent and unclear: some files use `json.JsonName`, some `serialization.JsonName`, the Kotlin ones `ac.JsonName`. Gson does not read any of them, so the declared keys only matter by coincidence. The field names happen to equal the keys. I want the mapping to be explicit and honoured by the converter. I will use Gson's own `SerializedName` rather than keeping a private annotation that would need a custom naming strategy. I will copy each key string exactly, including the odd `isSeperate` and `orderID` spellings. Kotlin data classes with constructor properties (`Room`, `DisplayName`, `CalendarEventModel`, `DomesticFlightRefudRuleModel`) need the annotation to reach the backing field. It probably does, because `SerializedName` targets fields and methods. That still needs a check.

Other things need a look too. I must confirm the Gson dependency is on the classpath. I must find any remaining `JsonName` users in files I haven't touched yet, and decide whether the old annotation classes can go. The boxed `Boolean isHtml`, `Integer orderID` and the null-initialised `conditions` list keep their current semantics. A test should deserialise sample JSON into a condition block and check every key maps. It should also check that absent `isHtml`, `orderID` and `conditions` stay null rather than failing.